On first launch, the schools menu shows a looping tap hint. That loop keeps running after the app goes to the background. The hint should stop and hide while the app is paused, then appear again when the app comes back to the front. A test should guard this behaviour.

Today the schools menu's hint animation has an end listener that calls showOnboarding unconditionally, so the loop restarts after every run, including while the fragment is paused. Cancelling the animator in onPause is not enough on its own. Cancelling an Animator fires onAnimationEnd, which would start the hint again at once. So I guard the restart with isResumed. isResumed is probably already false by the time onPause runs, but I should confirm that. I also need to check that the hint's view is hidden on pause and that something on resume offers the hint again.

The existing firstLaunchShowsTheSchoolsMenu test only keeps the activity. I keep the controller from launchMainActivity so I can drive pause and resume. I also import View for the visibility constants. The test first waits for tvOnboardingTap to become VISIBLE, because the hint starts asynchronously. It then asserts GONE right after controller.pause() and VISIBLE right after controller.resume(). Those two checks are synchronous, so they only hold if pausing hides the hint immediately and resuming shows it without delay. That is the contract the test pins down.